Several of the launcher's own screens copy the same few lines for being started from a non-activity context: add the new-task flag, then start the activity. The duplication invites drift. I want one shared way of opening an internal screen, and every screen's start method should use it.

Today SidebarEverywherePrefActivity.start builds its intent and checks whether the context is an Activity. If it is not, it adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. CheckUpdateActivity, AppsDrawerGroupsActivity, AppsDrawerGroupSelectAppsActivity, DrawerPrefActivity, LOStoreTabHostActivity and LauncherSetting repeat that block word for word. AppInstallUtil already gathers intent-starting helpers, so I'm putting a small startScreen(context, intent) there that does exactly this check and then calls startActivity. I'm not reusing its private start helper, because its behaviour isn't the same check. Any screen-specific extras, such as the workspace height in DrawerPrefActivity and LauncherSetting, stay in the callers before the handoff.

Behaviour must not change. The flag is added only when the context is not an Activity, and the call still goes through context.startActivity. After the switch, the android.app.Activity import in this file and in LauncherSetting is unused, so it goes. A test should check that the flag is set for a non-activity context and missing for an activity context.